Our view-binding classes expose generic field names like `text`, `icon`, `textOne` and `actionButton`, so the code that uses them cannot tell which on-screen element it is touching. I want the `ShapeImageTextBinding` text view, and its siblings in the other bindings, to have names that say what each view is for. The views and how they are looked up should not change.

`ShapeImageTextBinding` has a `root` ConstraintLayout, an `image` ShapeableImageView and a MaterialTextView called `text`. `bind` finds the image by ID 2131296491 and the text by ID 2131296492. Each lookup throws a NullPointerException naming the missing resource. The root is then cast to ConstraintLayout. The name `text` says nothing about the view's job. Other uses, such as `ImageTextItemBinding`, use the same ID 2131296492 for a view that serves as a banner title. So I rename the field, the constructor parameter and the local in `bind` to `blockBannerTitleTV`, to match the name I am giving the same view in `ImageTextItemBinding`.

I am only renaming Java identifiers. The numeric IDs, the null checks, the exception message and the root cast all stay the same. The field is public, so every caller that reads `.text` on this binding has to be updated, and I still need to search the project for those. I could also rename the resource ID itself, but that would change the layout and the behaviour, which I want to avoid. A test should check that `bind` on a layout with both views fills `blockBannerTitleTV`, and that it throws with the resource name when ID 2131296492 is absent.